In PrivacyOperationAdapter, the helper that turns an operation type code into display text keeps its result in a local named `str`. The name says nothing about what it holds. Rename it so the method reads clearly, and keep behaviour exactly the same.

Right now describeOperation sets a local `str` to an empty string. It then overwrites it with one of three resource strings. If operateType is "0" (compared with equalsIgnoreCase), it uses privacy_disagree. If it is "2", it uses setting_revocation. Anything else, including null, gets privacy_agree. The null case works because the literal is the receiver of equalsIgnoreCase. The logic is fine; the trouble is that `str` only says "a string" when the value is really the human-readable description of the operation. I'll rename it to `description` and leave every branch and comparison as it is.

I could restructure the method instead, with early returns or a switch, and that would drop the empty-string initial value. I'm keeping this a rename only, so the edit stays trivially reviewable and can't change behaviour. The variable is local, so no callers or other files need updating. An existing test of the three mappings, if there is one, should pass unchanged. It should cover "0", "2", null and some other value.